The proxy config resolver writes its routing-outbound diagnostics straight to the logger class, while the service controller and other code are moving their shared helpers behind the app's common utility object. This leaves the resolver tied to a separate logging path and harder to redirect or stub consistently. Route the resolver's messages about routing outbounds through the same shared utility as the rest of the app. This covers tags with no matching profile, CUSTOM profiles, empty lists, successful resolutions and failures. Every message's text, level, tag, exception and skip behaviour must stay the same.

Today `buildCoreConfig` walks the routing outbound tags. For each tag it looks up a profile with `DataFilesUtils.findProfile` and resolves it with `resolveOutbound`. Every outcome is reported by a direct static call to `AppLogger.log`. A missing profile, a CUSTOM profile (null result) and an empty profile list are logged at level 5 and skipped with `continue`. A success is logged at level 3 with the tag, the `CoreResolvedType` and the profile count. A failure for one tag, or for the whole ruleset pass, is logged at level 6 with the exception. All of these use the tag string "com.example.vpn".

The need is consistency. Other call sites are pulling platform and helper work behind `AppUtils`: the asset directory and the clipboard write in the service controller now go through it. The resolver is one of the remaining places that reaches around it for logging. I'll obtain the shared instance once at the top of `buildCoreConfig` as a local, `AppUtils.format`, whose name is unclear to me. I'll call `log` on that local everywhere in the routing block. I'm also pulling `AppContext.settings` into a local there. Whether anything in the method reads it still needs a look, since the routing block doesn't use it.

I prefer a local taken once at method entry over writing `AppUtils.format.log(...)` at every site. The routing block has six call sites, and one local keeps them short. It also means a single point to change if the accessor moves. Keeping `AppLogger.log` as a parallel path would leave the resolver inconsistent with the rest of the app, which is exactly what this change fixes. `resolveOutbound` gets the same local at its top so its branches can log the same way. It still returns null for CUSTOM right after fetching that local.

The edge cases are about preserving behaviour. Each `continue` must stay where it is, so a bad tag is skipped and never added to `resolvedOutbounds`. The per-tag catch must still swallow and log, so the loop goes on to the next tag. The outer catch must still leave `routingOutbounds` set to whatever was collected. The message strings stay byte-for-byte identical, including the em dash escape. Levels 3, 5 and 6, the passed exception, and null where there was none also stay unchanged. The local is fetched before the profile lookup, so the method still returns null early when the main profile is missing.

A test should pin down four cases, with the shared utility stubbed to capture calls. The first is a tag with no profile, which should log a level-5 message and add nothing. The second is a CUSTOM profile, which should also log a level-5 message and add nothing. The third is a profile that resolves, which should log one level-3 message with the right type and count and add one entry. The fourth is a resolver that throws, which should log at level 6 with the exception while the remaining tags still resolve.